The before/after slider reads its styled attributes by raw position in the BeforeAfterSlider styleable: 2 for the thumb, 1 for the show-line flag, 0 for center crop. If that declare-styleable is reordered or gains an attribute, the slider silently picks up the wrong thumb, line and crop settings. Attribute reads should stay correct whatever the declaration order is.

Right now `BeforeAfterSliderView` calls `getDrawable(2)`, `getBoolean(1, true)` and `getBoolean(0, false)` on the TypedArray. A comment explains what each number stands for. Those positions come from how the styleable array happens to be ordered, which is probably alphabetical. Adding an attribute, say one that sorts before "beforeAfterThumb", would shift the indices. The reads would then return the wrong values with no error, and because the defaults cover up a missed read, the mistake would be easy to overlook.

I'll use the generated constants instead: `R.styleable.BeforeAfterSlider_beforeAfterThumb`, `_beforeAfterShowLine` and `_beforeAfterCenterCrop`. With those, the comment is no longer needed. The defaults stay the same, true for the line and false for crop. Updating the comment to new numbers would only postpone the same bug. Other custom views read attributes by position the same way, so I'm converting them together with this one. A test should inflate the slider with each attribute set to a non-default value and check that the thumb, line visibility and crop behaviour follow those values.